The city picker adapter picks the view for each row by checking for a bare literal 1 to mean "city". The number is unexplained, and it can quietly drift from whatever marks entries as cities elsewhere. It should use a shared, named city type instead.

In `onCreateViewHolder` of `CityAdapter`, the `when` on view type inflates the header layout for one branch, `personal_item_city` for the literal `1`, and `ProvinceViewHolder` for everything else. The class comment already says items of type 1 bind as cities, but the code just has a bare number. I'm replacing that `1` branch with a named `cityType` from the city `utils` package, in line with the viewmodel now using `statePrevious`/`stateNext` instead of raw -1/1.

This only works if `cityType` still equals 1, since whatever sets the type on `SortCityEntity` probably still produces that value. I need to check that value and its producer. I'm leaving the header branch and the `else` province fallback alone. A test should check that an entity of city type inflates `CityViewHolder` and that any other non-header type still gets `ProvinceViewHolder`.